On the bill service screen, two things misbehave. Submitting the bill-management request does not record that a call is in flight, so the screen can act as though nothing is pending while a request is still outstanding. Loading data also uses whatever number is typed in the user-number field rather than the logged-in user's own number. The screen should track the pending call until it succeeds or fails, and should load data for the current logged-in user.

When the user submits, the code builds name1 and value1 and calls HttpService.getInstance().callService with "billManage", but nothing marks the request as open. The handler's handlerJSONResponse checks the error field and shows a message, and onHttpServiceError only shows a message. callOpenFlag is probably checked elsewhere, for example on back navigation or on a repeat submit, so I will set it to true just before callService and clear it on every exit path. That means the top of handlerJSONResponse, before the error check so the error branch also clears it, plus onHttpServiceError and the UnsupportedEncodingException catch, where the call never goes out. Clearing it at the very start of the response handler is simpler than clearing it in each branch.

Separately, initData reads the user number from userNoEditText. That lets the query run against an arbitrary or stale value in the field. The logged-in identity from application.getUserView().getUserCode() is the right source. I still need to check that getUserView() cannot return null when this screen opens. A test should confirm that the flag is true while the call is pending and false after success, after a service error, and after an encoding failure. It should also confirm that initData sends the session user code whatever the field contains.